The test for the shared-order detail screen only proves that WeChat's answer to a share reaches the screen's share receiver, and the answer it uses is a cancellation. It never shows what the receiver does with a successful share. A real user who shares an order with a WeChat friend should be told the share worked. The share should also be reported to the shop server so the user earns community points. Neither of these is checked today. The test should cover this whole path for a logged-in user, so that a break anywhere in it shows up.

Today the WeChat test starts the shop server, opens order 70003, taps the top-bar share button and picks "朋友圈" from the pop-up. It then idles the main looper for two seconds, because the share card's snapshot is taken later and written on a worker thread. Next it waits for the intent that goes to WXEntryActivity and builds that activity from it. The rest checks plumbing: the toast is "分享已取消", a broadcast with action "action_share_wx_respon" carries a transaction ending in "wx_circle" and share type -2, and a receiver whose class ends in "$WeixinShareBroadCast" is registered for it. All of that is proven by a cancelled share, so the part that matters is never reached: telling the user, and reporting the share for its reward.

I want the test to state outcomes, not the inner messaging. So I drop the broadcast checks and assert what a user and the server would see. The toast "分享成功！" has to appear. A later "社区积分+2" toast shows the reward came back. The server's record of shares for user 30001 has to contain a "WFriend" entry with the order-share page link for shareId 70003. This means choosing "微信朋友" in the pop-up instead of the moments entry, since the friend share is the one the server records under that channel. It also means the fake WeChat side has to answer with success for this share rather than a cancellation. That needs a look wherever the test answer is produced.

Reporting the share for points needs a signed-in user, so the test logs in with SocialScreens.logIn("13800000001", "shop-pass1") at the start and logs out "30001" in the finally block. That keeps the session from leaking into the other tests in this sandbox. Logging in probably brings the server up. I still call ShopServer.start() where I need the server handle to read its recorded shares, which I expect to return the running instance. That needs checking.

The friend share goes to WeChat once its picture has been fetched, or has failed to fetch. It does not wait on the two-second snapshot, so the fixed idleFor goes away. I keep polling with AppStart.until up to 20 for the started activity, because the fetch runs off the main thread. I keep the one-unit pause before the tap, since the pop-up treats closer taps as one.

The two toasts need different checks. The success toast is probably replaced by the points toast as soon as the reward call returns, so checking only the latest toast could miss it. I want a helper that remembers every toast shown, and I poll that for "分享成功！". For "社区积分+2" I poll the latest toast, because it should be last. The reward request is asynchronous, so both toast assertions poll rather than read once.

Beyond this test, the test server needs a route that accepts the share report and records it per user as channel plus link. It also needs a way for tests to read those records back, and the toast-recording helper has to exist. The test then pins down three things for a logged-in user sharing order 70003 with a WeChat friend: the success is announced, the reward is announced, and the server holds that share under the friend channel with the order-share URL.